The live video list adapter crashes when setModels is called while the list is still empty, for example on the first load. It should handle an empty list. Also, when the followed-users row has no users, its content area still shows. That area should be hidden too.

Right now setModels reads listModels.get(0) before clearing the list, so it can keep the followed-users row (type 1) at the top. The comment even says listModels must hold at least one row. The first time data arrives, the list is probably empty, so get(0) throws. I'll take the first row only when the list isn't empty and treat it as null otherwise. The type check then becomes top != null && top.getType() == 1. I could require callers to seed a placeholder row first, but guarding here is simpler and doesn't depend on them.

In the bind path for that header row, the else branch hides rv_user_list but leaves llContent visible. That probably leaves an empty container on screen. I'll hide llContent as well. If the branch that shows the list doesn't reset llContent to visible, a recycled holder could stay hidden, so that branch needs a look. A test should cover setModels on an empty adapter, keeping the type-1 row across reloads, and dropping a row of any other type.